In the hot-sell tiles, an entry whose name splits into fewer than three "|"-separated parts leaves its recycled view showing the previous item's title, subtitle, image, panel color and click action. Such a tile should appear cleared and do nothing when tapped, so stale data never shows or navigates.

The adapter splits hotSellTagInfo.getName() on "|" and only binds panelColor, titleView, secondTitleView, imageView and the click listener on viewItem when allInfo.length >= 3. With a shorter name nothing is touched. Since BaseAdapter views are recycled, the tile keeps whatever the last bound item left behind, including a click listener that navigates for a different entry. The existing comment even admits this. I could skip such entries in getCount or filter the list, but that changes positions and data the adapter may rely on elsewhere. An explicit else branch that resets every field the success path writes is local and keeps the layout stable.

In that branch I set the panel to Color.TRANSPARENT, empty both texts, show the common_no_pic_taobao placeholder, and null the click listener. Parts past the third stay ignored, and I update the comment to say so. A test should bind a valid item and then a two-part name to the same view, and check that the texts are empty, the background is transparent, the placeholder image is shown and there is no click listener. It should also check that a name with no "|" behaves the same way.